Asking the shell to click a button by its label sometimes clicks the wrong control. If an earlier view's text only starts with or contains the requested label, it wins over a later button whose text is exactly that label. For example, asking for 停止 can hit a longer label such as 连接/停止 App 直连 Qwen. An exact label match anywhere in the tree should take priority.

Today findClickableByText walks the view tree depth-first, skips views tagged norvonia_overlay, and returns the first clickable TextView with non-empty text. A view matches if its text equals the target or passes either of the two w8 checks, w8.p.M or w8.i.P. The names are unclear, and the comment does not say what these two checks do. Because all three tests run in one pass, child order alone decides the winner. A loose match that comes earlier in the tree beats an exact one later on.

I'll keep the public signature and split the work into two passes through a package-private overload that takes an exact flag. The first pass accepts only equality. If it finds nothing, a second pass runs the old loose rule. The flag has to be passed down through the recursion over children. I'm avoiding a single pass that collects candidates and ranks them, because two passes keep the existing traversal untouched. The cost is walking the tree twice when there is no exact match.

A test should cover three cases:
- an earlier prefix or contains match and a later exact match: the exact one wins.
- no exact match: the first loose match in order is still returned.
- overlay subtrees: still skipped in both passes.